The poster editor's on-screen preview doesn't match the picture that gets saved. A photo cell with a shape (a text outline or a mask image) shows as a plain rectangle while editing, even though the saved poster cuts the photo to that shape. Poster icons and stickers also appear at their base size and position on screen, while the saved poster draws them scaled and shifted about the cell's centre. Now that stickers can be added from the sticker panel, users need the editor to show exactly what they will get when they save.

JigsawItemViewMaker builds one ImageView for both PhotoItemData and IconItemData. The view only shows the bitmap, so any shaping is lost. JigsawDataFactory already knows how to shape a photo for the saved image. It opens a layer with saveLayer, draws the bitmap, then applies a DST_IN paint using either the text of a PosterTextPhotoItemData or a mask bitmap. That masking code lives inside the photo-drawing routine, though, so the view can't use it. For icons, the maker sets the image but never applies the scale from PosterIconItemData or the translation from PosterStickerItemData.

I'll pull the mask step out of JigsawDataFactory as a public static drawMask(canvas, photo, cell), leaving saveLayer and restore with the caller. The photo view then becomes an ImageView subclass whose draw() opens a layer over its own bounds, draws normally, calls drawMask and restores. Sharing the mask code keeps the saved output and the preview from drifting apart, which a copy in the view would invite. Overriding draw rather than onDraw means anything the view paints after the image is masked as well. For icons, I'll set scaleX and scaleY on the group from getScale(). The sticker translation is stored as a fraction, so it gets multiplied by width and height. Transforming the group uses its default pivot, which is its centre, and that matches the saved picture's "about the cell's centre".

A PosterStickerItemData may also be a PosterIconItemData, since the two checks are separate and both can apply. It's probably worth checking the class hierarchy. A photo with no text and no mask should come through unchanged, since drawMask then draws nothing. The test should add a sticker, save, and compare the saved bitmap's sticker placement with the on-screen view's position. It should also check that a masked photo's view leaves pixels outside the shape transparent.